After a permission request finishes, the permission helper keeps the caller's static listeners. A later result can reach a stale callback, and an Activity or Fragment captured by the listener stays referenced. Once granted or denied is delivered, the helper should drop its listeners, so each request notifies only its own callback, once.

Right now the result handler calls notifyGranted when everything is granted. Otherwise it calls onPermissionDenied on mOnPermissionListener and mOnPermissionListener2 directly. notifyGranted reads the same static fields. Nothing clears them afterwards, so they outlive the request. That holds onto whatever the callbacks capture and lets a later, unrelated result fire them again. setListener already takes a request code and both listeners, so calling setListener(-1, null, null) probably resets all three fields. I still need to confirm that it assigns all of them.

Clearing has to happen before the callbacks run, not after. A callback may start a new request from inside onPermissionGranted or onPermissionDenied, which registers fresh listeners that must not be wiped. So I copy both fields into locals, reset, then notify through the locals, in both the granted and denied paths. A test should check that a second result after one delivery notifies nothing, and that a request started from inside a callback keeps its listener.